The job tests each build their own throwaway picture files for the image picker and the QR scanner. RatingJobsTest, CommunityJobsTest, ServiceJobsTest, OrderJobsTest and StartJobsTest each do this in their own way: Android Bitmap, base64 bytes, AWT images, and two separate QR writers. That duplication makes the suites drift apart. Every job test should get picker images and QR pictures from one shared place, made the same way.

Right now RatingJobsTest has a private photo() that draws an 8x8 red Android Bitmap and compresses it to a temp PNG. CommunityJobsTest decodes a fixed base64 1x1 PNG. ServiceJobsTest writes a 4x4 single-colour PNG through ImageIO. OrderJobsTest and StartJobsTest each encode their own QR code, one into a 240 BufferedImage and the other into a 300 Bitmap. Each copy needs its own imports. The Bitmap versions also depend on Robolectric's graphics handling, while the ImageIO ones don't. ServiceJobsTest's png(int) and OrderJobsTest's qr(String) are already plain JVM code with no Android dependency, so I'm moving those two into JobTest as protected statics and deleting the other variants. I'm not lifting the Bitmap versions, because the ImageIO helpers work without any graphics mode.

In this file, photo() goes away along with the Bitmap, Color, File and FileOutputStream imports. The repair rating then picks png(0xFF0000).getPath(). That is still red, but it is now 4x4 instead of 8x8. The test only checks that a photo gets attached and sent, so the size shouldn't matter. The community tests pass distinct colours, so the two picked files still differ. StartJobsTest's scan moves from a 300 to a 240 QR picture, and it still needs to decode as "2" under its NATIVE graphics mode. The existing assertions stay as they are. They should keep passing: the rated repair, the posts and the scanned goods all still show up.